Every paged list screen in the phone app (link systems, monitor lists, handover, check-in, judge lists, charging piles) asks the server for exactly 10 rows, and each screen hardcodes that number separately. We want one shared page size, so changing it later is a single edit and the screens cannot drift apart.

Right now `LinkSystemListFragment` builds a `LinkSystemListBody` with `setPage(pageIndex)` and a literal `setPageSize(10)`. The same literal 10 appears in the other list screens as well, among them `MonitorWaterFragment`, `MonitorOtherFragment`, `MonitorElectricityFragment`, `HandoverListFragment`, `CheckinListFragment`, both request paths in `JudgeEquipmentFragment`, `JudgeTurnOrderActivity` and the two charging-pile screens. The `main.common` package already holds shared definitions such as `Dict`. I will put a single page-size value in the `Cons` class there, in that same package. Every screen then imports `Cons` and reads the size from it. I prefer this over a per-body default, because the bodies are unrelated classes and `CheckInBody` even uses `setPageNo` rather than `setPage`.

The constant has to stay at 10 so that request behaviour does not change. Load-more logic may compare the number of rows returned against the page size to decide whether more pages exist. I still need to check how each screen makes that decision. If a screen compares against a literal 10, it should use the shared value too. Several comments still say "10 rows" or "Ten rows per page", and those are worth updating. A test should confirm that each list body is sent with the shared page size.